Converting cloud results into view beans can fail, probably with a crash, when a result comes in with no category, or with a calorie result that has a weight but no total calorie. Both cases should be handled gracefully. A missing category should log an error and produce no bean. A missing total calorie should go to the ordinary calorie conversion path.

In convertBaseCloudViewBean I already guard against a null detail, logging and returning Optional.empty(). The category is then handed straight to dispatchByCategory. The comment says every branch there returns a non-null bean, so the later setters skip null checks. A null category breaks that. Dispatching on it, likely a switch or an equals call, probably throws before any branch is chosen. I'll add the same kind of early guard for category, with a matching log message and an empty Optional. Checking inside dispatchByCategory would mean returning null there, which breaks the non-null contract the callers depend on.

For calories, convertKirinCalorie enters its parsing block whenever the weight is non-empty and not exactly "100". It then reads the total calorie, and if that is null the truncation probably fails with a null reference. The try block may only catch parse errors. I'll add a null check on getTotalCalorie() to the entry condition, so the method returns null. convertCalorieWithFallback already falls back to convertCalorieBean for any result that is not a HagKirinCalorieViewBean, null included, so nothing else needs changing. I'll only update the fallback comment to name the new case.

Tests should cover three cases:
- a null category yields an empty result without throwing;
- a weight like "250.7" with a null total calorie yields the convertCalorieBean output;
- a weight of "250.7" with a valid total calorie still produces the Kirin bean.